The home screen can crash while it builds its menu. One case is a menu item that produces no view. The other is a program-menu balloon update that arrives when the program list view is not there. The home screen should skip or ignore these cases and keep working.

In the menu-building loop, for entries with index below 7, I call generateMenuView and pass the result straight to gridLayout.addView. If generateMenuView returns null, for example for a menu id it cannot render, addView fails and the fragment crashes. The fix is to skip such items with continue before adding them. Because index++ happens only after addView, a skipped item does not use up one of the visible slots, so the following items still fill the grid up to the "Other" cutoff at 7.

initAdapterProgramMenu builds a new ProgramHomeMenuAdapter on every balloon update and attaches it to mRecyclerViewProgram. If an update comes in before the view is bound, or after it is torn down, that field is probably null. Returning early leaves the menu stale until the next update, which is better than crashing. A test should feed a null-producing menu item and a null recycler and check that nothing throws and the grid count stays correct.